The top-margin animation listener in the upgrade screen still uses the project's own animator wrapper types. The wrapper is being dropped in favour of the platform animation API. This listener needs to work directly with the platform value animator so it keeps compiling and still moves the view's top margin on each frame.

MarginUpdateListener implements the project's ValueUpdateListener. Its onAnimationUpdate takes an AnimatorFactory, reads the animated value as an Integer and writes it into the view's MarginLayoutParams. AnimatorFactory is being cut down to a holder for the frame delay only: its ofInt, getAnimatedValue and addUpdateListener bridge are going away. So this listener can no longer be built against it.

I will make the class implement ValueAnimator.AnimatorUpdateListener and take a ValueAnimator parameter. The body stays as it is, because getAnimatedValue exists with the same meaning on the platform class. I won't keep a thin adapter, since the whole point is to remove the wrapper layer.

Whoever creates this listener, probably in UpgradeFragment, still needs a look. It has to build a ValueAnimator with ofInt so that the Integer cast holds. It also has to register the listener directly on that animator. A test should run an int animation and check that the top margin ends at the final value.